The category update activity stores its root layout in a field misspelled as "contetnLayout". The typo makes the code harder to read and search. It should be spelled correctly. This is part of a wider cleanup of misspelled and unclear names in the app, with no change in behaviour.

In ActivityCategoryUpdate, the private RelativeLayout field `contetnLayout` is assigned in onCreate from `R.id.activity_update_category`. Later, in the color-applying code, it gets `colors_background[defColor]` as its background. The name is a plain transposition of "content". Anyone searching for the content layout misses it, and the typo sits right next to the correctly spelled `mToolbar` and `mTitle`. I'm renaming the field to `contentLayout` at its declaration and at both uses. Java resolves the name at compile time, so a missed reference would fail to build rather than misbehave.

The field is private, so no other class can refer to it. The layout id `activity_update_category` stays as it is, because changing it would touch the XML and the R references. Other classes get the same kind of cleanup, such as `childPosititon` and `infalInflater` in the adapter. No new test is needed. The existing build and a quick check that the category screen still takes on its background color are enough.